Manifest parsing for OSGi plugin bundles mishandles some files. If a header line with non-ASCII text crosses one of the 500-byte chunks the parser reads, the character at the split is garbled in the stored value. A CR that ends one chunk can also cause a later line break in the next chunk to be missed when that chunk does not start with LF. In addition, the input stream stays open when parsing fails partway through. Manifests should parse the same no matter where chunk boundaries fall, and the stream should always be closed.

The parser reads the stream into a 500-byte buffer and scans it for CR and LF. A line that is cut at the end of a read is turned into a String immediately and appended to strBuff, and the rest of the line is decoded separately from the next buffer. With a multi-byte platform charset, a character whose bytes fall on both sides of the boundary is decoded as two broken halves. The fix is to keep the unfinished line as raw bytes in a ByteArrayOutputStream and decode only when the whole line is present. I am adding a small decode helper. When nothing is carried it decodes straight from the buffer, which keeps the common case unchanged. Otherwise it appends the buffer slice to the carried bytes, decodes them all together and resets the carry. I use it at both line-end sites and at the final check after the loop. Appending to strBuff would not help, because by then the bytes have already been decoded.

pendingCr exists so that CRLF counts as a single line end. Right now the flag seems to stay set across a read boundary whatever the next byte is. If a read ends on a bare CR and the next read starts with a normal byte, a later LF would probably be treated as the second half of that old CRLF and swallowed. The intent is that pendingCr may only absorb an LF at index 0 of the next read, so at the start of each read I clear it unless buff[0] is '\n'. I assume the in-buffer CR handling already deals with a following LF inside the same buffer, but that is worth checking.

The constructor calls parseMeta and then close. An IOException, or anything thrown by check, skips the close. I am wrapping the call in try/finally so the stream is always closed and the exception still propagates. name is still set to null only after a successful parse. strBuff is still passed to check, and its remaining role there should be confirmed.

Tests should cover a manifest where a multi-byte UTF-8 character straddles the 500-byte boundary, with a UTF-8 default charset, and check that the value decodes correctly. They should cover a bare CR as the 500th byte followed by text and then an LF, expecting both line breaks to count, and a CRLF split across the boundary, expecting a single break. One more case should use a stream that throws during reading and confirm that close is still called.